The address list screen casts every row it reads from its adapter to AddressBean: on edit, on the default toggle, on delete, and when an address is picked in selection mode. The adapter probably already yields AddressBean, so these casts are redundant, add noise and draw IDE warnings. The screen should read address rows as typed values without casts, and nothing it does should change.

In the child-click handler, the edit, default-toggle and delete cases each fetch the row with addressAdapter.getData().get(position) and cast it to AddressBean. The item-click handler does the same when isXuan is set. The casts are redundant only if the addressAdapter field's element type is AddressBean, so I need to confirm its declaration before removing them. A raw or differently typed adapter would stop compiling once the casts are gone. I'll keep reading through the addressAdapter field rather than the callback's adapter parameter. That parameter is BaseQuickAdapter<?, ?>, so using it would just bring a cast back.

Behaviour should stay exactly as it is. The edit screen still gets bean.addressId, the default request still depends on is_default being "1", and deletion still happens only from the confirm button. Selection still returns the bean with the literal result code 200, not RESULT_OK. The indexing caveat also remains: position refers to the adapter's current list, which model() replaces on each reload. The check here is that the file compiles cleanly without the casts. Beyond that, edit, delete, set-default and pick should behave the same, and the picker caller should still receive an AddressBean under "addressBean" with code 200.